The model-type sample tests each carry their own private copies of the same small readers: one that lists a viewer's view names, one that turns a view's source rows into pipe-joined strings, and one that fetches a text element's text from a specification. These copies have already drifted apart. The summary tests only read the first source, while the classic tests take a source index. Every new test class copies them again. I want one shared, consistent set of these readers that all the sample test classes use, so the tests stay aligned and new ones are cheaper to write. Test behaviour must not change.

Today ModelTypesSummaryTest declares three private static helpers at the bottom. `names(ModelViewerImpl)` collects `getName()` of each view. `rows(View)` always takes `getSources(Locale.ENGLISH).get(0)`, walks `source.iterator(null)` and joins `row.getString(variable)` over `source.getVariables()` with '|'. `text(spec, id)` casts `spec.getSpecification(id)` to TextSpecification and stringifies `getText()`. ModelTypesClassicTest has near-identical copies, except its `rows` takes an index. ModelTypesStatXMLTest has its own `names`, written without braces but doing the same thing. The duplication is the problem, and the signature drift in `rows` shows how it grows.

The natural home is Samples, which every one of these tests already uses to open viewers and inspect `Samples.errors`. I'm putting public static `names`, `rows(View, int)` and `text` there, with the imports they need: Iterator, Locale, Row, Source, View, VisualizationSpecification and TextSpecification. Each test class pulls them in through static imports. That way the call sites read as before, apart from the index `rows` now takes, just without the local definitions. I'm also extending the class comment to say Samples reads back view names, source rows and texts.

For `rows`, I have to pick one signature. The indexed form is the general one and the classic tests already depend on it. So the shared version takes the index, and in the summary tests every `rows(x)` becomes `rows(x, 0)`. That keeps the behaviour identical, since the old single-argument version hard-coded `get(0)`. I considered also keeping a one-argument overload that delegates with 0. I'm leaving it out so there is a single way to call it. The explicit index is also clearer when a view has several sources.

In ModelTypesSummaryTest the change touches the ensemble test, the ADP test (the loop over `rows(main, 0)` and the importance list), the NPAR test (main rows and the chart from the non-main shown view) and the "other" mining-schema test. Once the local helpers go, the imports for Iterator, Row, Source and TextSpecification are no longer needed. ArrayList and List are still used by the ADP test's `values` list and the local `rows` variables, so they stay. In ModelTypesClassicTest the helpers and the now-unused ArrayList, Iterator, List, Row, Source and TextSpecification imports go. In ModelTypesStatXMLTest I only drop its `names` copy and statically import the shared one. Its other imports, such as ArrayList, List and View, probably remain in use by its remaining helper that dumps every cell of every source. That still needs a look before trimming anything there.

There are a few edge cases to keep in mind. `rows` assumes the requested source index exists and will throw otherwise, exactly as before. A null cell still appends the literal "null", which the ensemble assertions like "Ensemble accuracy|0.82|col1|null" rely on. `text` still throws ClassCastException if the id isn't a text specification, and that is fine for tests. Moving the helpers to a public final utility class doesn't change how any of this behaves.

No new test is needed. The existing assertions on view names, row strings, subtitles and `Samples.errors` being "[]" are the check. If they all still pass unchanged, the shared helpers match the old copies.